ChatBottomView asks for microphone permission through unreadable names such as fb.b_2, zb.g_2, .l(...) and .O(...), and pulls helpers from stray packages. It should use the real RxPermissions and RxJava Consumer API and the shared app.data/app.util helper classes, matching the other chat screens, so the code can be read and maintained.

Right now, when the record-audio check fails, ChatBottomView builds an fb.b_2 around the activity, calls l(Manifest.permission.RECORD_AUDIO), and subscribes with O(new zb.g_2<Boolean>() ...), whose accept(Boolean granted) handles the answer. The names are unclear, but they line up with RxPermissions.request(...).subscribe(Consumer) as GroupChatActivity, ChatActivity and PermissionDialogs now call it. I use fully qualified com.tbruyelle.rxpermissions3.RxPermissions and io.reactivex.rxjava3.functions.Consumer inline, the way ChatActivity does, so the import block barely changes. The behaviour stays the same: an early return, an asynchronous request, and a denial that only shows a dialog.

The ResourceIds and ToastUtils imports move to app.data and app.util, where the other files already get them, and DensityUtils moves to app.util. KeyboardUtils and WideCharUtils stay in tools for now. I still need to check that app.util.DensityUtils really exists. A test should confirm that granting RECORD_AUDIO continues the recording path and that denying it shows the dialog.